The user manager hands out the current language, country code, user id and current user through explicit getter-style function calls. This reads awkwardly in Kotlin callers. Callers should read these values as plain properties instead. Every screen that uses them needs to follow: email verified, registration info, subscription plan, change plan, subscription cancel and others. Each screen must keep exactly the behaviour it has now, including its language checks and its VN/GU country rules.

Today this fragment calls userManager.getCurrentLanguage() and getCountryCode() in four places. It hides textView91 when the language is exactly "en". It skips the card-registration offer when a card exists or the country code equals "VN". It re-derives cardInfo through setCardInfo with the country code whenever listCard changes. After popBackStack it decides whether to show CreditCardFragment. The user manager's API is probably moving from getter functions to properties. Once it does, these function-call sites no longer compile. So every caller in the project has to switch to property access at the same time, and this fragment is only one of them. I could keep thin get functions alongside the properties, but that leaves two ways to read the same value, and the point is to settle on one.

The conversion should be purely syntactic. Each comparison stays the same: == "en", .equals("VN"), and the negated check before showing CreditCardFragment. The one thing worth a look is whether the new properties keep the same nullability as the old getters, so that .equals on a possibly null country code still behaves the same. A test should confirm three things: textView91 is gone only for "en", the VN user sees "return to profile" with "later" hidden, and a non-VN user without a card is routed to card entry.